When someone replies to a push notification, the reply handler builds the comment poster itself and reaches into the app object for the account's graph to fill it. The handler should instead get the account's poster from the account's dependency graph. That lets the reply feature depend on an abstraction rather than a concrete class.

Right now `NotificationCommentHelper` takes a `Context` and an `Account`. In `init` it calls `JiraApp.from(context).authenticatedComponentFor(account).inject(this)` to fill `commentStore`. `NotificationCommentHandler` constructs it directly with `NotificationCommentHelper(context, account)`. So the handler is tied to the concrete class and to `JiraApp`. The feature module's `NotificationCommentHelper` interface has no members, so it cannot be used in the class's place.

I'll give the interface `suspend fun addComment(issueId: Long, comment: String)`. The concrete class then gets an `@Inject` no-arg constructor and implements the interface. The `JiraApp` lookup in `init` goes away, and the field injection of `commentStore` stays. `AuthenticatedModule` binds the interface to the implementation, leaving it unscoped because the helper holds no state of its own.

The handler will take a `NotificationCommentHelperRetriever` and call `execute(context, account)`. I still need to check how that retriever resolves the account's graph and where the handler is constructed, so the new parameters get supplied.

A test should check two things. A valid reply calls `addComment` on the retrieved helper with the issue id and the reply text. A blank reply, a missing issue id or a missing account returns false without retrieving a helper.